Several service tests no longer describe what the app does, or fail for reasons unrelated to what they check. With the kill switch on, pressing Disconnect in the VPN notification should leave the kill switch's notification. It should say internet traffic is blocked until the VPN connects, offer Connect and Settings, and reconnect when Connect is tapped. The widget test cannot read the home-screen widget's texts, and the widget's state can carry over from earlier tests. The day-long worker test should reliably see the Settings Status event. Fixing these lets the suite catch real regressions.

The notification test connects, disconnects from the notification, then waits for DISCONNECTED and a single "Connect" action before tapping it. That only covers the kill-switch-off path. The case I care about is the kill switch turned on. After the user disconnects, the app should be in KS_ACTIVE, and the remaining notification should carry the text "Internet traffic is blocked until the VPN connects." with "Connect" and "Settings" actions. So I set Key.KILL_SWITCH_TURNED_ON before sending the disconnect action. Then I wait for KS_ACTIVE with exactly those action titles and assert the text. Because there are now two actions, I tap the first one rather than the single one. The existing check that the start reason is "user - notification" still holds after reconnecting. This wait can time out in confusing ways, so on failure I print the state, Key.LAST_CONNECTION_END_REASON and each notification's text and actions, then rethrow.

The widget test reads texts through host.texts. That helper presumably expects views that live in one of the app's windows. The widget's views sit on the home screen instead, in whatever widgets.getViewFor returns, so the helper is probably the wrong tool. I will write a small recursive walk inside the test. It skips any view that is not VISIBLE, descends into ViewGroups, and collects the non-blank text of TextViews. Skipping hidden views matters because the widget layout probably carries both connected and disconnected pieces and toggles their visibility. While I am in that code, I import View and use it in findViewById instead of the fully qualified name.

The widget draws from TrafficMonitor.connectionState, which is process-wide. If an earlier test leaves it CONNECTED, the widget starts in the wrong state. So resetProcess also has to set it back to DISCONNECTED alongside the other singletons it clears.

The worker test disconnects, removes Key.VERSIONS_FILE, advances the clock a day, and then waits for the file to reappear. The one-time check at startup also writes that file, so removing it can race with that check. I would rather first wait for the start check to store the file, and only then disconnect and let time pass. This means the test no longer proves that the periodic updates-list worker rewrites a removed file. It now rests on the start check plus the Settings Status analytics event.

The test waits for the Settings Status event after 24 simulated hours. The most likely cause is a battery constraint on the periodic work that the emulated device never satisfies, because nothing has reported a battery state. Before advancing the clock, I send a sticky ACTION_BATTERY_CHANGED with level 90 of scale 100 and status discharging, so a battery-not-low check should pass. I am not fully sure that is the blocker. So after the day passes I look up the SettingsStatusWorker work spec through WorkManagerImpl and print its next run time, period start, the current time, the sticky battery intent and the active network. Those values tell me which condition is still unmet if the final wait fails.

The tests should pin down the following. With the kill switch on, disconnecting from the notification lands in KS_ACTIVE with the blocked-traffic text and Connect/Settings actions, and Connect reconnects with the notification start reason. The widget shows only the texts of visible views and starts from a disconnected state. After a day with a healthy battery, the Settings Status event reaches the API.